computeScale should fit the layout to the size and orientation passed in without touching state. Today its scroll decision still uses the stored view size and rotation. So asking "what scale would this other size use?" gives a wrong answer whenever the arguments differ from the current view.

Inside computeScale, whether to take the scroll branch (fill the width and centre vertically) depends on needsScroll(). The existing comment says that method reads the stored view size and rotation, not touchX, touchY or vertical. Every later step uses the parameters, so the first choice can disagree with the rest of the calculation. I can't make needsScroll take arguments without checking its other callers. So I evaluate the test inline here from the parameters: not vertical, and the aspect-scaled width ((touchX - 20) * aspectRatio, cast to int) is strictly less than touchY - 20. I'll check that this matches what needsScroll computes from its stored fields, including the 20 margin and the cast, so the two paths stay consistent.

Edge cases follow from the condition. With vertical true, the scroll branch is never taken, which makes the inner !vertical check there redundant but harmless. Because the comparison is strict, a case where both sides are equal does not scroll, and truncation by the int cast can shift that boundary. The comment above the test needs updating to say the parameters are used. A test should call computeScale with a size and rotation different from the stored ones and assert that the branch and scale follow the arguments. It should also cover vertical=true and the exact-equality boundary.